The SoundEngine's static init method and private constructor take a Context parameter named with a single letter, c. That makes them harder to read than they need to be. The parameter should carry a descriptive name so the code reads clearly, and behaviour must stay exactly the same.

Right now `SoundEngine.init(Context c)` does three things. If `mSharedManager` is already set, it releases the old engine's sound-effect pool and stops its music track. It then builds a new `SoundEngine(c)`, and the private constructor simply stores `c` in `mContext`. The single-letter name says nothing about the argument. In a class that also holds fields like `mContext`, `mSoundIds` and `mSoundEnabled`, the name `context` reads much better. This is part of a wider readability pass: elsewhere, a terse loop variable in the path-finding code is getting a descriptive name too.

I'll rename `c` to `context` in both `init` and the constructor. The change is local to each method, and Java callers pass arguments by position, so no call site needs touching. Nothing else in those bodies shadows or reuses the name `context`. Behaviour is unchanged, so existing tests of init and re-init should pass as they are. If there is a test, it only needs to confirm that a second `init` still releases the earlier engine before replacing it.